Choosing delete in a remote page's menu does not actually remove that remote from the database, so it reappears. Deleting should remove the shown remote for good, drop it from its scenes and the widget, and leave the tab showing another remote of the same room.

Today LeftMenuController.updateMenu reloads the scenes and remotes through RemoteManager, takes the current scene and shows the remote, or another one of the scene if it is gone. Nothing in it removes anything, so when the page's menu sends handler message 101 with info false, the remote it names is still in the database and simply comes back. The BaseFragment comment does not yet describe info false as a deletion from the page's menu, but updateMenu is the natural place to do the deleting before the reload. I guard on remote being a Remote, since scenes and other RemoteBase kinds should not go through this path. Only if DbManager.deleteRemote reports success do I clear the widget id through VariableManager and notify RemoteDataManager. Otherwise the reload proceeds unchanged.

The test puts two remotes, launches Remote, and deletes via the menu. It checks that 10001 is gone from the database and that the current remote is now 10006. It also checks that the tab shows the Samsung remote and no longer the Sony one.